The MyOrdersFragment injector writes the UserPrefs dependency into a field called `session`. Sibling injectors are moving to a `userPrefs` name for this dependency. The fragment's UserPrefs field should be named consistently with its type, so readers stop mistaking it for a login session.

Right now `injectMembers` in MyOrdersFragmentInjector assigns `userPrefsProvider.get()` to `instance.session`. The explanatory comment also says "session the UserPrefs". The provider is already called `userPrefsProvider`, so only the target field name is off. The sibling injectors for OrderTimeFragment, SelectPaymentCardFragment and DeliveryAddressesListFragment are being brought to the `userPrefsProvider` name at the same time. This fragment should follow the same convention. That means renaming the assignment target to `instance.userPrefs` and updating the comment to match.

The injector writes the field directly, so the field declaration in MyOrdersFragment has to be renamed in the same step or the build breaks. Any other reads of `session` in the fragment also need a look, and so does any other code that touches the field. I'm leaving the misleading pairings like `loadingIndicator` receiving NavigationStack as they are; that is out of scope. A test should check that an injected fragment's `userPrefs` holds the provider's instance, with a fresh `get()` on each injection.